The map settings class exposes its gesture and compass flags through Java-style getter calls such as isRotateGesturesEnabled(). This reads awkwardly from Kotlin and differs from how the rest of the Kotlin API is consumed. We want MapControlSettings to expose these flags as ordinary Kotlin properties, so callers read rotate, scroll, zoom, compass, tilt and double-tap settings the same way they read any other property. The map implementation has to keep applying each flag to the native map's UI settings exactly as it does today, both at map load and when settings are updated.

At the moment MapboxMapImpl reads six flags from MapControlSettings through method calls: isRotateGesturesEnabled(), isScrollGesturesEnabled(), isZoomGesturesEnabled(), isCompassEnabled(), isTiltGesturesEnabled() and isDoubleTapGesturesEnabled(). It does this in two places. One is the block that sets the default olamaps light style and then configures uiSettings before the map loads. The other is updateMapUiSettings. Each value is written into the matching uiSettings field on mapboxMapNative.getMap(), and the safe calls make every write a no-op when there is no map.

The settings class is changing so that these flags become Kotlin properties and the explicit getter methods go away. That is probably because it is being rewritten as an idiomatic Kotlin class, possibly a data class with val fields. Once that happens, the old call sites no longer compile, so each one here has to drop the parentheses and read the property. Kotlin keeps the "is" prefix on Boolean property names, so the names stay the same and only the call syntax changes.

I could leave a set of function-style getters on the settings class for compatibility. I won't, because that keeps two ways to read the same value. Java callers, if there are any, still get isXxx() accessors generated from the properties, so their source should be unaffected. Nothing changes in the mapping itself: the same flag goes to the same uiSettings field, in the same order, in both places. The duplication between the load path and updateMapUiSettings could be folded into one helper. That is a separate cleanup, and I'm keeping this change mechanical.

Other implementations of the map interface, along with any sample or test code that builds or reads MapControlSettings, probably use the old method calls too and need the same edit; I'll search the project for them. A test should build settings with mixed true and false values, call updateMapUiSettings, and check that each uiSettings flag matches its source. It should also check that the load path applies the same values.